The grant screen's composable body types its locals with project-local wrappers rather than the Compose framework types they actually are. Modifiers are ComposeModifier, the column alignment is HorizontalAlignment, the text styles are SpanStyle and the composition locals are LocalColorScheme. Theme colors are read by casting the consumed value to ColorScheme and reading a field. Other UI files are being moved onto the real Compose types, and this screen should follow so the codebase stays consistent and type-checks against Compose. What the screen renders and how it behaves must not change.

Today this lambda builds a column. It holds a title text, a spacer, a message text, another spacer and a scrollable list column. The locals that carry these pieces are typed with project wrappers: the modifier companion is a ModifierCompanion, materialized modifiers are ComposeModifier, the alignment passed to columnMeasurePolicy is a HorizontalAlignment, the title and body styles from TypographyTokens are SpanStyle, and TypographyLocal.LOCAL and ColorSchemeLocal.LOCAL are held as LocalColorScheme. Colors come from casting composer.consume(...) to ColorScheme and reading textColor or errorColor as fields.

These wrapper names hide what the values really are. It is the same Compose Modifier, Alignment.Horizontal, TextStyle and ProvidableCompositionLocal that the framework functions expect. Other files are moving to androidx.compose.ui.Modifier, Alignment.Horizontal, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.ProvidableCompositionLocal. They also read theme colors through static accessors such as ColorScheme.background(...) and ColorScheme.onPrimary(...) on the consumed value. This screen should match.

My plan is to swap the imports and local declarations to the Compose types and keep every call the same. I will go on calling ModifierCompanion.INSTANCE, AlignmentConstants.COLUMN_ALIGNMENT, ModifierHelper.materialize, ColumnLayoutFactory.columnMeasurePolicy and the c_2 sizing helpers. That only works if those values already are Compose types. ModifierCompanion.INSTANCE must be assignable to Modifier, COLUMN_ALIGNMENT to Horizontal, and the titleStyle and bodyStyle fields on TypographyTokens must be TextStyle. These are probably true, since the other files assign ModifierCompanion.INSTANCE to a Modifier the same way, but I still need to check them. One point to watch: I import Modifier and also write the companion local's type fully qualified. Both refer to the same type, so that is harmless, though it looks untidy.

For the colors, I will call ColorScheme.textColor and ColorScheme.errorColor with the consumed local instead of casting and reading a field. This follows the ColorScheme.background, onPrimary and onSurface calls elsewhere. I still need to confirm that app.ui2.ColorScheme exposes textColor and errorColor as static accessors that accept the untyped result of consume and return a long. If they take a typed parameter, the call needs a cast. I will not rework the replace groups. The error branch and the normal branch keep their startReplaceGroup and endReplaceGroup keys exactly as they are, so the slot table does not shift.

Other code may still refer to the old wrapper names: ComposeModifier, HorizontalAlignment, app.textstyle.SpanStyle and app.compose.LocalColorScheme. Once all the screens are migrated those types may become unused, but I will leave their removal to a separate pass after checking for references. The ColumnMeasurePolicyImpl and VerticalArrangement locals stay as they are. The alignment argument to columnMeasurePolicy changes its declared type, so its parameter type should accept Horizontal. That needs a look.

A test should show that the screen renders exactly as before. The title uses titleStyle and textColor. The message uses bodyStyle, and its color is errorColor when showError is true and textColor otherwise. The list keeps its 280 height bound, its vertical scroll and its spacing of 8, and the spacers stay at 6 and 14. Recomposing with showError toggled should keep the group structure stable.